The movie details opener (and its sibling anime and series openers) cannot act as an RxJava Observer of a Media, because its callbacks do not match the Observer interface. Delivering a Media should open the matching details screen, so this has to work.

MovieOpenerInner declares that it implements io.reactivex Observer<Media>. However, its callbacks are named onResult and onFailure, and that interface does not declare either name. Both carry @Override, so the class does not compile. Its real onNext and onError stay unimplemented. I rename the two methods to onNext and onError. I don't add an adapter or a custom callback interface, because the class already targets Observer and its body already does the right work. onNext still builds an Intent from holder.outer.host.context to MovieDetailsActivity and puts the Media under the "movie" extra. onError keeps its empty body, and onSubscribe and onComplete stay as they are.

The same mismatch probably affects every opener in this family: the anime, series, holder, delegate and details variants. They all need the same rename. Some of them also change the type of their holder field, but this class keeps holder.outer as it is. A test should emit one Media and check that an Intent for MovieDetailsActivity carries it under "movie".